Each agency row on the rental ride confirm screen takes its parent as a generic view-model factory, even though it only works with the confirm screen. The row should be typed to that screen, and expose the screen and a "price loading" state that row layouts can bind to.

Today AgentItemViewModel declares its navigator as a ViewModelProviderFactory, and init casts it straight to RentalRideConfirmFragment. The declared type says nothing about what the row depends on. The row also offers nothing named for a layout to show which screen it belongs to, or whether a package price is being fetched. I am narrowing the parameter to a small FragmentProvider interface that stands for the confirm screen as the agency list and its rows see it.

I am adding `fragment` as a getter over navigator and `isLoading` as a getter over isSelected, not new fields. That keeps one source of truth, so selecting a row is the loading signal and nothing can drift. The cast in init stays, so RentalRideConfirmFragment probably has to implement FragmentProvider. Every place that builds AgentItemViewModel needs a look to confirm it passes that fragment. A test should check that `fragment` is the navigator instance and that toggling isSelected shows up in isLoading.